The feedback screen's onCreate does view lookup inline, mixed in with listener setup, unlike the structure we want across activities (the about screen gets the same treatment). Pull view binding out of onCreate so the lifecycle method reads cleanly and activities share one consistent layout, with no change in behavior.

Right now FeedbackActivity.onCreate calls setContentView and then casts and assigns feedback_back_rl, feedback_et and feedback_send_tv through findViewById before wiring the click listeners. The code works, but binding and behavior sit in one block, and the same pattern repeats in AboutUsActivity and probably other activities. I'll move the three lookups into a private findView method and call it right after setContentView. The ordering matters: the lookups must still run after the layout is inflated and before feedback_send_tv.setOnClickListener, or the fields would be null.

I'm keeping the explicit casts and field names as they are rather than switching to view binding or an annotation library. That would pull in build changes for what is purely a structural tidy-up. AboutUsActivity gets the identical refactor, and any other activities following the pattern still need a look. There is no logic change here. At most a smoke test could check that the screen opens and the send and back buttons still respond.